The monster code carries a lot of leftover noise that makes it hard to read and review. Numbers are turned into strings through a needless builder round-trip, loop bounds and coordinates have "+ 0" tacked on, a value is cast to short when it already is one, and a temporary variable exists only to be added once. None of this changes what the game does, but it hides the real logic in damage popups, kill counting, patrol movement and loot drops. I want these spots written plainly, with no change to any visible behaviour.

In Monster, the damage popup and the event kill counter both build their text as new StringBuilder(String.valueOf(n)).toString(). That yields exactly the same string as String.valueOf(n), so the builder is pure overhead. The item drop calls setPosition((short) (attrs[8] + 0), ...), and the two crate loops run while ci < stats[52] + 0 and ci < stats[57] + 0. Adding zero does nothing. In the patrol step, attrs[9] is copied into a local short y that is used once, in the nextY sum.

I'll write each of these in its simplest equivalent form. String.valueOf(hpDelta) and String.valueOf(++killed) keep the same text, including the minus sign for negative deltas. The pre-increment still happens before the write into eventRecords. The drop x becomes attrs[8] passed straight through. Because the code already assigns attrs[9] to a short, attrs holds shorts, so the value setPosition receives does not change. The loop bounds lose the "+ 0". nextY adds attrs[9] directly. The short widens to int in the sum just as y did. Reading attrs[9] later in that expression has no side effect, so the order makes no difference.

I'm not restructuring anything further, such as pulling the two nearly identical crate loops into a helper. That would be a real change in shape and deserves its own review. Here I want the smallest edits whose equivalence can be checked by eye. The same kind of noise exists beside this file. Monster2 has the identical popup and kill-counter builders, the same patrol temporary, and a paint call that passes a ternary against a constant false. WaveController has (short)(int) double casts, and SummonGate has a short cast on optionCount. These get the same treatment so the classes stay consistent with each other, and the vague local names in Monster2's kill-counter loop get clearer ones while I'm there.

Since nothing should behave differently, a test should pin current outputs rather than new ones. It should check that the popup text for a negative delta, say −5, reads "-5". It should check that a kill counter increments only while killed differs from total. It should check that the crate loops spawn exactly stats[52] or stats[57] crates. Finally, it should check that a dropped item lands at attrs[8] and groundY + 3, and that a patrol step computes the same nextY as before.